The browse tests label themselves with job codes. The class comment reads "Jobs C1–C9", and each test carries a trailing comment from // C1 to // C9. Other job-style test classes do the same, either in comments or as prefixes in their test method names. These codes point to a numbering that a reader of the tests has no key to. They add noise, and they can drift as tests are added or split. I want the browse tests, and their sibling classes, to describe themselves only by their descriptive names and doc comments, with no job codes left.

This test class has a class doc comment that starts with "Jobs C1–C9:" and then gives a short description: "home and browse, from the app's start." Each test method also ends its declaration line with a comment holding its code. For example, homeShowsCategoryCardsWithPromotedKeywords has // C1, and leafCategoryPagesThroughItsProductsAndRefreshes has // C9. The method names already say what each test checks, so the codes add nothing a reader can use without a separate list of jobs.

The codes are a bookkeeping scheme from outside the code. Keeping them means keeping them in step. If a test is split, or two tests cover one job, the label gets awkward. The start tests already show this: two methods share the a6 prefix, and one notifications test is named i4i5. If a job is dropped, the numbering leaves a gap. The tests should stand on their own names.

I could keep the codes and document the scheme somewhere, but that only moves the upkeep elsewhere. I'd rather remove them in every class at once. In this browse class that means rewording the class doc to "Home and browse, from the app's start." and deleting the trailing comments. The method names and bodies stay as they are.

The sibling classes need the same treatment, and they differ in where the codes sit. The search class has comments D1–D5, so those are comment-only edits like this one. The start and notifications classes put the codes in the method names, such as a1StartSetsUpTheSdks and i4i5TheTokenIsAddedOnSignInAndDeletedOnSignOut. Those methods get renamed to the descriptive part with a lowercase first letter. I need to check that no two renamed methods in one class end up with the same name, especially the two that share a6. Their descriptive parts differ, so they don't clash. Anything that selects tests by method name, such as CI filters or docs, probably needs a look in case it mentions the old names. I also want to search the rest of the project for leftover "Jobs X1–" headers or // X1 comments.

No behaviour changes here, so no new tests are needed. The check is that the suite compiles and every test still runs and passes under its new or unchanged name, with the same number of tests as before.